The parking facilities section on the room detail screen should show its three loading placeholders with the same default loading line that the other sections use. Today it uses its own skeleton setup, so the loading state may look inconsistent across sections.

Right now setupParkingFacLoadingView runs on roomTagBinding, if it is non-null, and hands oneLoadingParking, twoLoadingParking and threeLoadingParking to bindSkeletons. The parking placeholders therefore take their look from a path separate from the sections' default loading style. I want each of the three to be configured through defaultLoading on its RectangleSkeletonCV.State instead. LoadingStateBinder already picks a state binder by numeric id, so I am extending it rather than adding yet another binder class. Ids 24 to 26 cast the argument to RectangleSkeletonCV.State and call defaultLoading. Because of that, its input widens from ImageHolder.State to Any, and ids 14 to 18 keep their ImageHolder.State cast.

I am moving the work into a suspend lambda, RoomTagsSuspendLambda, that takes the activity and is launched on the activity's scope. It probably still needs to handle a missing roomTagBinding the way the ?.run guard did, and that should be checked. The function now returns Unit instead of Unit?, so callers relying on the old result need a look. A test should confirm that all three parking placeholders end up in the default loading state and that the love-icon ids 14 to 18 behave as before.